In the blink guide dialog, two things break the "change opponent" flow. First, a fetched opponent that arrives when no change animation is running is never kept: the card is redrawn from the old bean, so the new opponent never appears. Second, the change button never becomes visible after its entrance animation. The newly fetched opponent should always be shown, and the change button should appear once its animation plays.

When the random-opponent request returns, the callback forces isPositive to "1". It then stores the result in mPkRandBean only if mIsRandomIng is true. Otherwise it calls initView(), which rebuilds from whatever mPkRandBean already holds, so the response is thrown away exactly when it should be drawn. I want to always assign mPkRandBean first and call initView() only when no animation is running. During an animation the bean waits for changeStep3 to pick it up, as before, and the card does not change mid-flip. The other dialog, BlinkMessageDialog, has the same branching and needs the same fix. I prefer this to adding a second pending field or making initView take the bean, because changeStep3 already reads mPkRandBean.

In step4 the button is set to INVISIBLE and then scaled from 0.5 to 1 and faded from 0.5 to 1 over 150 ms. That runs on a view nobody can see. It should be set VISIBLE before the animators start. The showFront comment should say step4 both shows and animates the button, since the faces still keep it invisible. A test should cover three things: a response with no animation running updates the visible labels; a response during an animation is shown once changeStep3 runs; and the change button is visible after step4.